The count labels on the selection action buttons ("내 로또에 추가 (n)", "삭제 (n)", "즐겨찾기 (n)") are produced by handing the set size, a prefix and a suffix to a shared formatter helper. From the call site you cannot tell what text the user will see. Similar count and number labels elsewhere, such as the recognized-number and recognized-set counts and the card number, rely on helpers in the same way. I want each label built plainly and readably where it is used: the prefix, then the plain count, then the closing text. That removes the dependency and makes the visible wording obvious in the UI code.

Right now `ActionButtonContent` switches on its class id. For ids 0, 1, 2, 3, 5 and 6 it reads `$stateFlow`, casts the value to a `Set` and passes `StringFormatter.formatCount(size, prefix, ")")` as the text argument to `W0_2.b`. Ids 0, 1 and 3 use the prefix "내 로또에 추가 (". Ids 2 and 6 use "삭제 (". Id 5 uses "즐겨찾기 (". Case 6 reads the set inline and does not go through a local. The comments already describe the intended result as the prefix, the selected count and a closing parenthesis. So what is wanted is clear. The text itself is just hidden behind a helper call whose argument order (count first, then prefix, then suffix) is easy to misread.

The need is readability and reduced coupling. It is not a known wrong output. Every one of these call sites wants the same simple shape, and string concatenation expresses that shape directly. I plan to write each one as prefix + size + ")". Then I drop the `util.StringFormatter` import, since nothing else in this file uses it. I considered keeping a single local helper inside this class, because the three distinct labels repeat across six cases. But that brings back the same indirection in a smaller form. The concatenations are short, and seeing the literal Korean text next to each case is the point.

One behavioural detail deserves care. Concatenating an `int` in Java gives its plain decimal form with no grouping separators and no locale-specific digits. If `formatCount` did any locale-aware formatting, large counts could render differently afterwards. I still need a look at its body to confirm it was plain concatenation. Realistically the selection sizes are small, so this probably never shows up. An empty set still renders as "(0)", the same shape as any other count. The styling argument, `((Y0_2) composer.k(Z0_2.a)).j`, and the remaining `W0_2.b` parameters stay untouched, as do the skip branches that call `P()`. Case 4 has no count label in this path, so I leave it alone.

The same pattern appears in other places, and I want to treat them consistently. `NumberInputContent` builds "인식된 번호: n개" and "인식된 세트: n개" through a `StringFormatter.format` in the `strings` package. Those become direct concatenations too, and that import goes. The comments there pin the semantics. The first counts every number, duplicates and out-of-range values included. The second counts sets. Only the string construction changes. The list being measured does not. `LottoCardComposable` labels cards with `q.q_2.c("#", cardIndex + 1)`, and that becomes "#" + (cardIndex + 1). There the parentheses matter: without them the index and the 1 would be concatenated as strings, so index 0 would print "#01" instead of "#1".

After these edits I need to search the project for any remaining callers of both `StringFormatter` classes and of `q_2.c` before anyone considers removing them. The two formatters sit in different packages, `util` and `strings`. That is unclear and worth sorting out, but it falls outside this task.

A test should pin the exact label for each class id given a set of known size. For example, a set of 3 under id 0, 1 or 3 should give "내 로또에 추가 (3)", under 2 or 6 "삭제 (3)", and under 5 "즐겨찾기 (3)". It should also cover an empty set giving "(0)". For the card, index 0 should give "#1" and index 4 "#5", which guards the parenthesised addition. For the number input, three numbers should give "인식된 번호: 3개" and two lines should give "인식된 세트: 2개".